The shared remote-config, authentication and background-job interfaces that the single challenge screen relies on have been renamed. `SingleChallengeViewModel` still calls the old member names, so the module no longer builds. Sign-up, sign-in and logout from this screen must keep working exactly as before. New users should still get their starting currency and signup XP from remote config. The stored `localId` and the Branch identity should still be the signed-in user's id. Logging out should still clear local data and cancel scheduled work. Loading the intro challenge should still read `intro_course_id`.

Right now the view model reads `num_initial_currency` and `xps_on_signup` through `remoteConfigRepo.getNumber`. It reads `intro_course_id` through `remoteConfig.getStringConfig` and takes the user id from `mAuthApi.getLocalId()`. That id feeds three places: the new user's `localId` field, `Branch.getInstance().setIdentity`, and the `updateUserStringProperty("localId", ...)` call that runs for new and returning users alike. On logout it calls `MyJobCreator.cancelAll()`. Those members now exist as `getLong`, `getString`, `getUserId` and `cancelAllJobs`, so each call site needs to point at the new name. Other callers across the project are moving the same way. For example, the language selection view model now reads `musicGenreId` where it used to call `getFlavourCode()`.

I am keeping this a rename at each call and not adding an adapter that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing. The one place that needs care is the currency arithmetic. `initialCurrency * 60000` has to stay integral so that a config value of 5 still stores 300000, as the comment says. `getLong`'s name suggests a Long, which keeps that multiplication exact. `userPointsEarned_new` would then be written as a Long too. I still need to check what type `getNumber` returned, so the type stored in the user document does not change unexpectedly.

I also need to confirm that `getUserId` returns the same identifier `getLocalId` did. Otherwise `localId` and the Branch identity would drift for existing users. The same check applies to `cancelAllJobs`: it should cancel the same set of jobs as `cancelAll`. A test should pin down three things. A new anonymous signup writes `gameCurrency` as the config value times 60000, writes the signup XP, and sets `localId` to the auth user id. Returning users still get the `localId` update. Logout still cancels jobs before `onLoggedOut` fires.